Screens use inconsistent top bar calls: `topBar`, `NavigationTopBar`, and different names for the back action (`onBackClick`, `onBack`, `onIconClick`) plus extra visibility flags. Callers, including the target settings screen, should all use one `TopBar` with a single `onNavigationClick` callback, so the screens agree and stay easy to maintain.

The shared target settings layout builds its Scaffold top bar by calling `topBar` with a title from `titleId`, the auto-mirrored back arrow, a surface-colored background, and an `onBackClick` that runs `navController.navigateUp()`. The shared composable is named `TopBar`, and its click parameter is `onNavigationClick`. Other screens pass their own back-action and visibility arguments, so the call sites don't line up with that signature. I'm moving every caller onto `TopBar` and that one parameter name.

For this file, that means changing the import and the call, and renaming the click argument. The arrow icon still decides whether a navigation button is drawn, so I don't need a separate visibility flag. The `TopBar` file gets a `@JvmName("topBar")` annotation, and I'm not adding a `topBar` wrapper, because a wrapper would bring back the naming split I'm removing. The remaining call sites probably still need a look. A test should check that tapping the element tagged `navigateBackButton` on this screen calls `navigateUp`, and that the title renders.